The notification-handling code in UserAPICalls stores the raw JSON string read from the "notification_data" field in a variable named as if it held a date. The misleading name makes the zone-stats, user-notification and push-extras paths harder to read and invites misuse. The variable should be named for what it holds, and behaviour should not change.

In three places the code reads the "notification_data" string, once from jsonObj in two branches of the notification-type check and once from data when building the push extras. It stores that string in a local called notificationDate and then parses it into jsonData. The value is a nested JSON payload. In the zone-stats branch it carries date_start and date_end, which is probably where the "Date" name came from, but the other two sites read only user_title and user_image_url. The name is simply a typo for "Data", and where no dates are involved it misleads. I am renaming the local to notificationData at all three sites to match the key it comes from.

This is a purely local rename. Each declaration is scoped to its own branch or block, so no other code refers to these names and nothing else in the file has to change. I am deliberately not folding the repeated read-and-parse into a helper or altering how missing keys are handled. Those would change structure or behaviour, and I only want clarity here. Since the behaviour is identical, no new test is strictly needed. An existing or simple check that parsing a sample zone-stats or user notification still fills date_start, date_end, user_title and user_image_url is enough to confirm that nothing shifted.